The widget activities in this app set a plain vertical LinearLayout as their window content, so nothing on screen can scroll. Many children are far taller than a screen. The CheckBox here alone is 1971 by 1854 px, so anything below the window's bottom edge is laid out but can never be reached. Every widget in the list should be reachable by scrolling vertically on any display, whatever its height.

Right now onCreate builds `rootlayout` and passes it straight to setContentView. Because the root is a bare LinearLayout, children that run past the window height are clipped with no way to bring them into view. The existing comments say so openly, for example the note on `checkBox1` that it "only shows on displays tall enough to reach it." I want the vertical LinearLayout kept as the container the rest of onCreate adds to, so all the widget blocks stay untouched. I will wrap it in a ScrollView and make that ScrollView the content view. That is less invasive than swapping the root for a ScrollView, which accepts only one direct child and would break every addView call. Vertical scrolling is all that is asked for. Widths wider than the root still clip on the right, and the comments should keep saying so.

The `setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` call stays as is. ScrollView is a FrameLayout, so those params are still valid. The comment about what they replace now has to name addView on the ScrollView rather than setContentView. The MATCH_PARENT height probably does not stop scrolling, since ScrollView measures its child's height unconstrained. That still needs confirming on a device. ScrollView also has to be imported if it is not already. The sibling activities need the same wrapping and comment updates. A test should check that the content view is a ScrollView holding `rootlayout`, and that a view far down, such as `checkBox1`, becomes visible after scrolling.